The storyline summary holder calls ButterKnife and Rebound through short, unclear names such as ButterKnife.a, j.b(), b_2, e and d, and sets spring values through fields like spring.a.a. These names don't match either library's documented API, so the code is hard to read and probably won't build against the published libraries. I want the holder to use each library's normal public API. Behaviour must stay exactly the same: view binding, the three child-view lookups inside firstView, and the tap animation that springs the view's scale from 0.8 up to 1.0 and cleans up when it comes to rest.

Right now the constructor binds the holder through ButterKnife.a(this, itemView). It then looks up the image, number and description views inside firstView, using the same short call with a view and an id. It builds a spring system with j.b() and keeps it in a field of type b_2. In setViewClickAnimation it creates a spring with mSpringSystem.a() and writes 3 and 80 into spring.a.a and spring.a.b. It attaches an anonymous d listener that reads spring.d.a to scale the view on each update. When the spring is at rest, the listener calls spring.c() and clears the view's animation. Last, it calls spring.a(0.8) and spring.b(1.0). The behaviour is fine. The names just give no hint of what each call does, and they probably don't match the library artifacts the project should build against.

The fix is to map each call to its public counterpart. Binding becomes ButterKnife.bind, and the child lookups become ButterKnife.findById. The spring system comes from SpringSystem.create(), and the field is held as BaseSpringSystem. The spring comes from createSpring(), and its config goes through getSpringConfig() with friction and tension. The listener becomes a SimpleSpringListener. It reads getCurrentValue(), calls destroy() at rest, and the spring is started with setCurrentValue(0.8) and setEndValue(1.0). I could replace Rebound with a plain platform animator, but that would change the feel of the tap bounce. Renaming keeps the motion identical.

The risky part is getting the mapping right, because a swap would compile and still behave differently. I have to be sure spring.a.a is friction and spring.a.b is tension, not the other way round. In the same way, a(0.8) must be the current value and b(1.0) the end value. If those were swapped, the view would start at 1.0 and settle at 0.8. I also need to check that the ButterKnife version in use still has findById. Later versions deprecate it, and a plain findViewById on firstView would be the fallback. The lookups must stay relative to firstView, because every cell reuses the same child ids.

The same renaming is needed elsewhere. The Three and Four subclasses chain through this constructor and do the same binding and lookups. Another summary holder runs its own spring animation, with friction 1.0 and tension 88.0, which must be kept as they are. An activity uses EventBus and Glide through the same kind of names, so its calls need their public equivalents too. Other callers probably exist and still need a search.

A test should tap a cell and record the scale values. The first value should be 0.8, it should settle at 1.0, and X and Y should match at every step. Once at rest, the spring should be destroyed. The three child views should also be non-null and resolved inside firstView.